Session and API access is inconsistent across the app. Some screens read the session through `SessionHelper` in `app.extensions`, others through `SessionStore` in `app.common`. The API factory is reached in several ways too: `instance`, `Instance`, and getter calls. In the evaluation report screen, the web report link and the report request each read the token differently. Every screen should use one session source and one way to reach the services, so callers stay consistent and the old helper can go.

This report fragment builds its base URL from `ApiFactory.instance.baseUrl`. In `onResume` it loads a web view whose link carries `SessionHelper.getInstance(...).tokenJWT` as the `tokenJWT` query parameter. When it generates the report, it passes `SessionHelper.getInstance(...).token` to `avaliacaoService.generateReport`, together with the model and the selected ids. So one screen reads two differently named session properties through a helper that other parts of the app already avoid. `SelectExercisesFragment`, for example, already imports `app.common.SessionStore`.

I want every caller to go through `SessionStore.getInstance(context)` and reach services as plain properties on `ApiFactory`. I am not keeping a forwarding alias. Leaving the old helper in place would let the mixed styles come back. In this file that means swapping the import, dropping `.instance` in the two `ApiFactory` uses, and reading `token` for both the web link and the report call. The one thing that needs a check is that `SessionStore.token` holds the JWT the report page expects in `tokenJWT`. If the old `tokenJWT` and `token` differed in format, the page could stop authenticating. The `requireContext()` guard and the `selectedIds!!` usage stay as they are.

The same substitution has to happen at every other `SessionHelper` call site, and at every `ApiFactory.instance`, `ApiFactory.Instance` or `getXService()` call site, across the project. Any leftover reference to the old package also still needs a look. A test should pin two things. The loaded URL should carry the session token after `tokenJWT=`. `generateReport` should receive that same token, the model and the selected ids.